The build menu still reads the screen scale tier from `ScreenScale.level`. The screen scale class has switched to a new naming, with screen and cell dimensions renamed too. The menu needs to read the tier under the current name so it compiles, and so its radius and label sizes keep following the device's scale tier.

In `BuildMenu`, the constructor switches on `ScreenScale.level` to pick the menu radius: 150 for level 1, 130 for level 2, 80 otherwise. The radius must stay above zero because the button animations divide by it. Two inner `getTextSize` methods also switch on it. One returns 32, 28 or 24. The other returns 40, 38, 30 and more. Other callers are moving to `screenLongSide`, `cellWidth`, `cellHeight` and so on, and the scale tier field is now `scaleLevel`. Any leftover read of `level` probably no longer compiles.

The fix is just to rename the three reads. Nothing else in the switches changes: the case values, the returned sizes and the default radius all stay as they are. I could add a compatibility alias in `ScreenScale`, but that would keep two names for one value. Other files using the old scale field names still need checking. A test should pin that each tier still maps to the same radius and text sizes, and that the default radius stays positive.